Every Robolectric test that talks to the fake game server repeats the same setup and teardown. Each one starts a GameServer (sometimes with a seed), points the app at it, sometimes clears AppConfigs first, and stops it after. Each test file also writes its own recursive walk over the home screen's nested fragments. The copies have drifted: some clear AppConfigs and some don't, and the fragment walks are written three different ways. I want server lifecycle and fragment lookup to be shared, so every test starts from the same clean state and new tests don't copy the pattern again.

Right now RedeemTest has a @Before startServer that calls AppConfigs.clearAll() and then GameServer.start().also { it.pointAppHere() }, plus an @After stopServer. SlotsTabTest passes seed = 18 to start. KeepAliveNotificationTest and LuckyWheelTest never clear AppConfigs, so whatever configs the app holds when those tests start is not reset by their setup. On top of that, each file defines a Fragment.allChildren() or all() helper over childFragmentManager, all flattening home.supportFragmentManager.fragments. The duplication is the whole problem, and the skipped config reset in some files is a real inconsistency.

I'll move the server lifecycle into a JUnit rule, ServerRule, that takes an optional seed. It starts the server, points the app at it, clears AppConfigs, and stops the server afterwards. A rule fits better than an abstract base test class: the tests keep their own @RunWith and annotations such as @GraphicsMode, and JUnit's ordering guarantees the rule has started before any @Before runs. That ordering matters, because tests like RedeemTest still have a @Before, now renamed serverSettings, that sets confValues or newPlayerTokens on the running server. Each test reaches the server through a `server get() = running.server` property, so the existing calls don't change. The fragment walk goes into LaunchPath.fragments(activity), next to the other shared helpers in LaunchPath. It returns every fragment in the tree, with parents listed before their children.

I still need to check one thing. Clearing AppConfigs inside the rule means the tests that didn't clear it before now start from a reset config, so they should pass either way. After the edit, some imports are no longer used: Fragment, After, GameServer, and sometimes Before. I'll remove those and add Rule. The other affected test files get the same treatment. There's no new behaviour to cover, so the existing tests passing unchanged is the check, along with the seeded SlotsTabTest still showing "10,000" tokens.